The pattern detail notes screen still formats each note's timestamp through the old time helper, while the app's date and time handling is moving to a single shared utility. Notes should show their date and time the same way as the rest of the app, and still never wrap apart.

Today PatternDetailNoteFragment builds an HTML string of notes. For each non-empty note it appends a bold timestamp from TimeUtils.formatDateTime applied to the TIMESTAMP column, and it turns every space into &nbsp; so the date and time stay on one line. The other callers (the signal list adapter, the hour-of-day and day-of-week charts, the notification code) are being switched to DateUtils. This fragment probably has to follow, or it will depend on a helper that is going away. I am swapping only the call and keeping the existing replace, the bold tags and the MANUALLYADDED check as they are.

One thing I still need to check is whether DateUtils.formatDateTime gives date and time separated by plain spaces. If it used some other separator, the non-breaking replace would do nothing and the line could wrap again. The import in this file probably needs updating too. A test should pin down that a note row shows its timestamp in bold, contains no plain spaces inside that timestamp, and keeps the manual-entry marker.